The presenters, including the comment screen, hand their Rx results back through `observeOn(en.a_2.a())`. That scheduler reference is opaque. Nobody reading the code can tell which thread the view callbacks run on, and the whole UI layer depends on it. We want every presenter and mapper that updates the view to say plainly that results are delivered on the Android main thread. The background scheduler stays as it is. Readers and maintainers should be able to confirm from the call site alone that view updates happen on the UI thread.

Every chain in `CommentPresenter2` has the same shape: subscribe on `ao.a_2.c()`, observe on `en.a_2.a()`, then the `doOnSubscribe` hooks, `bindLifecycle(view)` where present, and the `subscribe` callbacks that touch the view. These chains cover getting a single comment, loading and paginating comments, sending, editing and deleting. `en.a_2.a()` is an unclear name. It is probably meant to be the main-thread scheduler, but nothing at the call site says so, and the correctness of every `view.*` call below it depends on that guess.

I'm replacing that argument with `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and leaving `subscribeOn(ao.a_2.c())` alone. Only the delivery thread becomes explicit; where the work runs does not change. I'm writing the name fully qualified instead of adding an import. That keeps each edit to the single line, and with so many files involved it avoids clashes with the short names these files already use. A scheduler provider injected into each presenter would be cleaner for testing, but it would change constructors across the app. That goes beyond what is needed here.

The same substitution has to be made everywhere the old reference appears as an observe-on argument. That includes `TeamPresenter`, the item mappers, the chat, settings, player, remote-config and blog-privacy presenters, and `TeaserDataProvider`. In that last one the scheduler sits in the middle of a chain between a filter and a click handler, followed by another scheduler switch, so only that one argument should change. I still need to search the project for any remaining `en.a_2.a()` uses. `doOnSubscribe` is not affected by `observeOn`, so those hooks keep running on the subscribing thread as before.

For tests, `AndroidSchedulers.mainThread()` needs a Looper. Unit tests should override the main-thread scheduler through `RxAndroidPlugins` with a trampoline. Then they can check, for example, that loading comments calls the view's loading, content and error methods in the expected order.